PendingPlaybackScheduler, like other classes wired by dependency injection, takes its player dependency as a project-specific LazyProvider. It should accept the standard javax.inject provider type instead, so it matches the rest of the DI graph. That way bindings don't need adapting or custom wrappers to construct it.

Today PendingPlaybackScheduler stores a LazyProvider in its public final playerProvider field and takes one in its constructor, together with a TaskScheduler. Callers and the injector must therefore supply that specific type. The same migration is underway across sibling classes. ReelPlayerController, SetClientSettingHandler and ActiveEngagementPanelController are all moving their LazyProvider fields and parameters to javax.inject.Provider. Leaving this class behind would keep it as an odd one out in the graph. I keep the field and constructor names as they are and change only the declared type. That means importing javax.inject.Provider. Nothing about lock, lastResult, scheduledValue or the scheduler changes.

The one thing to check is whether code here depends on any LazyProvider-only behaviour beyond get(). If so, it needs another look. Callers that build this class by hand, and the module that binds it, probably need updating too. A test should construct the scheduler with a plain Provider and confirm that scheduling still calls through to the player it supplies.